Today the app always talks to its fixed production hosts. That makes it impossible to point it at a local or test server. We want one setting that sends every service to a single server instead, for example a local instance at a given host and port. The services in question are the REST API, Parse and the Pusher inbox, including its auth call and its websocket. When the setting is absent, each service should keep its current default.

Right now PusherModule builds its HttpAuthorizer from INBOX_AUTH_URL in Preferences. When that is null it uses a hard-coded default URL instead. PusherOptions is always encrypted, and its host is never set, so the websocket goes to Pusher's own cluster. The application now reads a server URI from a system property. SellazaApplication.server(url) swaps in that server's scheme and authority but keeps the path. I wrap the auth URL, whether stored or default, in that call, so the auth request reaches the override server on the same path. For the socket I apply the override only when server() is non-null. In that case I set the host and wsPort from the URI and turn encryption off.

There is an edge case. A URI written without a port gives getPort() as -1, so the setting probably has to include an explicit port. These options only take effect when the Pusher is first created, as the existing comment says. A test should show that with the property unset the options and URL are unchanged. With it set, the auth URL should carry the server's host and port with the original path, and the socket should target that host and port without encryption.